GetGuestUserDruidUseCase no longer compiles. The guest mapping and logging helpers now live under new packages, and the Either type exposes a Left's payload under a different name than Right's value. The use case needs to build again while still logging failures and returning the result unchanged.

Right now the use case imports toGuestUser from guestmapping and logMessage from navigation. It logs a Left by reading result.value, the same property it reads on a Right. The Either type in app.either now gives a Left's payload as leftValue, so result.value on a Left no longer resolves. The helpers have also moved, to app.mapper5 and app.navigation4. The fix is to point the two imports at the new packages and read leftValue in the Left branch. Shimming the old names back in would keep two spellings of the same thing alive.

The when over Right and Left stays as it is, and so do the .exhaustive check and the return of result. The same edit is probably needed in every other use case and continuation that logs a Left, so I should search the project for leftover result.value on Left branches and for the old import paths. A test should check that a Left logs messageOf of its UiError and comes back unchanged, and that a Right passes through.